The private helpers that register the SPI instrumentation classes are misspelled "Instrumenation" in several instrumenters: Scala Future, Akka Stream, Akka HTTP and Alpakka Kafka. That makes the names hard to search for and inconsistent with the correctly spelled class arrays. The spelling should be fixed everywhere, including doc comments, with no change in behavior.

In ScalaFutureInstrumenter, addScalaFutureInstrumenationClasses is a private static helper. It loops over scalaFutureInstrumentationClasses and calls resources.addClass with bytes read from the SPI jar named by the data. The only call site is in the transformer setup, just before the transformer adders run. The typo is only in the method name. The array it iterates is spelled correctly, which is why the mismatch stands out. The same misspelling appears in the Akka Stream, Akka HTTP and Alpakka Kafka instrumenters, so I am fixing them together to keep the naming uniform.

Each method is private, so renaming the declaration and its single call in each class is enough, and no external caller needs updating. I am also correcting the Alpakka Kafka Javadoc that refers to the method by name. A grep for "Instrumenation" afterwards should come up empty. The registration order and the contents are untouched, so existing instrumentation tests should pass unchanged. No new test is needed, only a successful compile.